The credential login helper is hard to read and review. Its public methods take parameters called str and str2, and its locals have names like strW, str3, str4, str5, strArrE and strS that say nothing about what they hold. Anyone tracing the login, vault-restore or legacy-vault flow has to work out by hand which string is the encrypted user name, which is the password and which is the stored login id. I want every parameter and local in this class to have a descriptive name. Behaviour, signatures and call sites must stay exactly as they are.

The class has five public entry points: clearUserData, loginWithCredentials, getSavedLogin, isSecureVaultValid and restoreSession. All of them take the user name as str, and the ones that need it take the password as str2. The bodies pass these through a chain of helpers such as CryptoUtils.decryptWithDeviceId, x0_2.S, x0_2.w and x0_2.y. The results land in locals whose names only say that they are strings. The doc comments already explain the intent well. The code does not match that vocabulary, so a reader keeps translating between the two.

Call sites show what each value is. The first argument is decrypted with decryptWithDeviceId before it goes into setUserName, so I'll call it encryptedUserName everywhere. The second is set straight into setPassword and AppSession, so it becomes password. In getSavedLogin, str2 holds the "userLoginPreference" value or a fresh Utils.createLoginId(), so it becomes loginId. The result of x0_2.w(...) is stored under "salt_for_hash" in restoreSession, and together with the password it feeds x0_2.y. What x0_2.w computes exactly is unclear to me, so I'll give it the neutral name userKey rather than guess at its meaning. The result of x0_2.y is what the slot is unlocked and created with, so vaultPassword fits.

In loginWithCredentials, str4 becomes savedLogin. str5 is the "Secure_"-prefixed name, so it becomes legacyVaultName. The two status values become legacyVaultStatus and slotVaultStatus, and the NO_DATA_FOUND constant alias becomes noDataFound. The queried rows become rows, and strS becomes consumerKey, since that is what ends up in setConsumerKey. This keeps the comment about deleting the legacy vault readable against the code. I'm keeping the local saved_login in isSecureVaultValid and restoreSession as it is. It is already readable, and renaming it would only add noise.

One collision needs care. isSecureVaultValid already has a local called password holding the x0_2.y result. Renaming the parameter to password would shadow it and fail to compile, or worse, be misread. So that local must become vaultPassword, the same name restoreSession uses for the same value. Using one name for the same value in both methods also makes it easier to see that both unlock the slot with it.

I'm not changing any logic, order of calls, string literals or exception handling. That includes the "KEY_USER_ID" and "Secure_"/"SecureV2_" prefixes, the rows[rows.length - 1][2] index, and the double commit in restoreSession. Parameter names in Java are not part of the binary signature, so callers need no edits. Still, any tooling or reflection that reads parameter names would need a look. The generic-looking names suggest nothing relies on them. I'll rebuild to confirm that every reference resolves and that no shadowing slipped in.

Since this is meant to be behaviour-neutral, the tests to lean on are characterisation tests. getSavedLogin should return null for a null argument, return the stored "userLoginPreference" when present, and otherwise return a new id. clearUserData should remove the "KEY_USER_ID" extra and empty the prefs file. restoreSession should store the same login id and salt it unlocked with. loginWithCredentials should still fill in the consumer key from the legacy vault only when that vault has data and the slot's vault has none. If those pass unchanged before and after, the rename is done.